The food screen is written against types and calls with unclear single-letter names (i.j, d3.d_2, G3.g, X7.a.C, l1.v_2.a and others). These do not line up with the AppCompat, preference and charting APIs that the screen's helpers expect. The two list layout managers are also built from RecyclerView.VERTICAL, where they need a Context. The calorie chart is styled but never given the day history. I want the screen to build on standard AppCompat, AndroidX preference and MPAndroidChart APIs. The chart should show daily calories, tapping a bar should switch to that day, and the back-press ad and the calorie-goal dialog should keep working.

Right now FoodActivity extends a type named i.j and implements d3.d_2, and the chart callback is a method d taking X2.g whose day sits in a field c. The dialog is a G3.g, set up by writing into an i.d_2 params object and calling h, i and j. Preferences come from l1.v_2.a, and the locale wrapper is X7.a.C. The axis, legend and description are set through bare fields such as E, r, s, o and e. None of this matches the CalorieMarkerView, DateAxisFormatter, HistoryLoadObserver and DialogClickListener code. Those now use MarkerView, ValueFormatter, BarEntry/BarDataSet and AppCompatActivity, so this screen has to speak the same API.

The fix is to base the activity on AppCompatActivity and OnChartValueSelectedListener. onValueSelected takes a nullable Entry and reads its x as the day. onNothingSelected has to exist and stays empty. The dialog becomes AlertDialog.Builder with setTitle, setView, setNegativeButton("Cancel") and setPositiveButton(OK, DialogClickListener(this, 0)), then show(). The picker range stays 100 to 9000, opening on the stored goal or 1850 when prefs is not initialized. Preferences come from PreferenceManager.getDefaultSharedPreferences. The language rule stays as it is: only a stored value longer than two characters is cut to two letters, and the result goes through LocaleHelper.wrap. The store calls get readable names: isAdsEnabled, canRequestAds and getCalorieGoal. RemoteConfigHelper.getInstance().getBoolean and AdsManager.getInstance() with showInterstitial and loadInterstitial replace the one-letter calls. The conditions keep their shape: showing needs ads enabled plus the "inter_food_main" flag. Preloading also needs canRequestAds, and the load call gets an ActivityTask(25).

For the chart I translate each field write into the named setter that expresses the same setting. That means bottom x axis, no x grid, axis line on, granularity 1 with granularity enabled, seven labels, and the date formatter. The left axis has grid lines, five forced labels, labels outside, 15 space on top and a zero minimum. The right axis has no grid, five labels and a zero minimum. The legend sits bottom-left, horizontal, with square forms of size 9, text size 14, entry space 4, and the simple-text colour. I could keep a thin wrapper that maps the old numeric codes, but calling the library directly reads better, and the companion files already do the same.

Two real bugs come along. LinearLayoutManager(RecyclerView.VERTICAL) passes an int where a Context belongs, so both recyclers get LinearLayoutManager with the activity. Also, nothing here ever feeds the chart. I observe getAllDayMeal() with HistoryLoadObserver(this, maxDate, 0) after setDay(maxDate). That observer builds BarEntry values and sets the axis maximum to one day past the start. An empty list still yields a single zero bar, so the chart always receives data.

The repository field is now called dao, so every cast to RecipeDao reads repository.dao: getDayMeal, getDayMealWithFoodFood, insertNewDayMeal and getAllDayMeal. The analytics call becomes logEvent("scr_food", bundle), and the item decoration becomes ListItemDecoration. The binding's chart id probably needs a look too, since HistoryLoadObserver reaches for binding.chart. DialogClickListener option 0 has to carry the goal-saving behaviour that CalorieGoalListener had, and that is worth confirming.

Tests should pin down these points:
- Selecting an entry with x 19000 calls setDay(19000).
- calorieProgress.max equals getCalorieGoal() and progress starts at 0.
- The picker opens on 1850 when prefs is uninitialized.
- Back press falls through to super when either ads or the remote flag is off.
- The x axis maximum ends up at startDay + 1 once history loads.